The Fury effect that the Fin Cutter grants as its holder loses health is a beneficial effect only in name. It does not change the holder's attack damage, so the weapon's main selling point has no effect in play. Fury should add attack damage, one point per level, for as long as it lasts. The depths power from held gear should also behave correctly around the mod's own plants: standing in a dry oxygelium stem must not count as being in water, and standing in a waterlogged one must count.

FuryMobEffect is currently just a colour and a beneficial category, with no attribute modifier, so Fury shows up on the player and does nothing. The existing gear test only checks the effect's amplifier after a tick with the Fin Cutter held. At 14 of 20 health that amplifier is 2, and the test never looks at the player's attack damage. So the gap between "has Fury" and "hits harder" has nothing holding it in place.

The natural fix is in the effect itself. A MobEffect can carry attribute modifiers, and vanilla scales an ADDITION modifier by amplifier plus one. One point of attack damage per level therefore falls out of a single registration with a fixed UUID, and there is no need to hook damage events. The game then removes the modifier when the effect expires. I want the test to cover a level other than 0 or 1 so the scaling is actually exercised. At 11 health the player is missing 9, which should give Fury IV (amplifier 3). I'll assert both that amplifier and that attack damage rises by exactly 4 over the value read before the weapon is held. Reading the baseline from the player keeps the test independent of the default attack damage. I'll rename the test to say it covers both halves.

The cap test and a Cornelia helper in another test change max health through setMaxHealth. I'd rather set the max-health attribute's base value directly, since that is what max health is, and the tests stop depending on a convenience method. The "fury stops at X" assertion keeps its setup of 60 max health and 1 current health. Only the way max health gets set changes.

For the depths power I extend the existing water test. After the plain water block check, I clear effects and place a default oxygelium stem at the feet. After a tick the power must be absent. Then I place the same stem with the waterlogged property set to true, and the power must be present. The current check probably looks for water in a way that either misses waterlogged blocks or treats the stem as wet, so the test pins down both sides. Whatever the in-water condition reads has to look at the block's fluid state, not its block type. Clearing effects before the dry case matters, otherwise the power left over from the earlier water block would make the "dry" assertion meaningless.

Alongside this, the entity tests should check that a freshly built Cornelia has her registered max health, health and attack damage. They should also check that Power of the Depths adds attack damage while it lasts and gives it back after it ends. That is the same attribute-modifier mechanism, so both effects are covered the same way.